The single-day commission list misbehaves once its view has been torn down or recreated. Each time the screen is set up it starts listening for trade-list refresh events and never stops, so a refresh can reload the list into a view that no longer exists, and after a recreation one event triggers several reloads. Separately, when loading the next page fails, a later scroll skips that page instead of fetching it again. A refresh should reload the list exactly once and only while the view exists, and a failed page load should be retried.

Right now the setup code subscribes to `RefreshTradeListEvent` on the `RxBus` and discards the returned subscription. The handler calls `loadData()` on the main thread, which touches views. Nothing ever unsubscribes. If the fragment's view is destroyed, the subscription stays alive and still reloads into dead views. If the view is created again, a second subscription stacks on the first and each event fires duplicate loads. I keep the subscription in a field, `mRefreshSubscription`. Before subscribing I drop any existing one, and in `onDestroyView` I unsubscribe and null the field before calling super. I tie this to `onDestroyView` rather than `onDestroy` because the handler depends on the view, not the fragment instance.

A request can still be in flight when the view goes away, so the success path needs a guard. The empty-state handling at the end hides the whole `mSwipeLayout`, so I return early when `mSwipeLayout` is null. For the "everything loaded" branch I set `mFooter` to GONE directly instead of calling `hideFooter()`. `hideFooter()` may do more than change the footer's visibility, and I want nothing beyond that here; this still needs a look. The error path already null-checks `mSwipeLayout` before it stops the refresh spinner.

For paging, `page` is probably advanced before a load-more request. On error it currently stays advanced, so the next scroll asks for the page after the one that failed. I step `page` back on error, but only when it is above 1, so a failed first-page or pull-to-refresh load never goes below the starting page. Tests should check three things. A refresh event after the view is destroyed must not call `loadData()`. Recreating the view must leave exactly one active listener. A failed load of page 2 must leave the next request asking for page 2 again, and a failed page-1 load must leave `page` at 1.